The feature-toggle helpers include extension functions `isEnabled()` and `isLocalOverride()` on `FeatureToggle`. They only return the properties of the same name, so call sites mix two spellings for one thing and carry extra imports. Callers should read the properties directly, and the redundant wrappers should go away.

In the extensions file, `FeatureToggle.isEnabled()` returns `isEnabled` and `isLocalOverride()` returns `isLocalOverride`, with no other logic. Every caller imports `app.devmenu.featuretoggles.isEnabled` just to call a function that mirrors a property. In this interactor, the gate on `Feature.FEATURE_NATIVE_AUTHENTICATION` before `startAuthenticationInteractor.authenticate()` uses `getFeatureFlag(...).isEnabled()`. I am deleting both wrappers and switching callers to the property. I am not touching `getFeatureFlag` or `observeToggles`, and those imports stay.

Once the extensions are gone, any remaining `isEnabled()` or `isLocalOverride()` call, or a leftover import of them, fails to compile. So I have to search the whole project for both names, including the nullable `override?.isLocalOverride()` use in the app start-up code. The values are identical, so behaviour is unchanged. Existing tests around toggle-gated paths, such as the single unhandled state when the flag is off, should still pass. No new test is needed beyond the build succeeding.